Click streams from the auto adapter hand back an item whose renderer is only known as a general renderer, even when the stream is already filtered to one renderer class. Every screen then has to cast it by hand, as the conversations and search results screens do. Clicks filtered by renderer class should yield that renderer type directly, so callers need no casts.

Today onConversationClickIntent and the ivUserImage click stream in ConversationsFragment both call getAutoAdapter().clicks(ConversationRenderer.class, ...), then cast connectionModelItemInfo.renderer to ConversationRenderer to reach conversationModel. The onConversationClickIntent comment even says the cast is only valid because of the class filter. SearchResultsFragment does the same with SearchResultGridItemRenderer. The class is passed in but its type is thrown away, so every caller repeats a cast the compiler cannot check.

I want clicks, in both its class-only and class-plus-view-id forms, to carry the class's type parameter through to the item info, so renderer is typed as that class. The adapter and item-info types probably need generics for this, and I still need to check them. Then the call sites just read renderer.conversationModel or renderer.searchResultModel, and I reword the comments so they no longer mention a cast. Behaviour stays the same: the streams still map to ChatOpponentDataModel or SearchResultModel. A test should confirm that a click on a ConversationRenderer row, and a tap on ivUserImage, still emit the opponent's name, id and image.